Screens that reconnect a dropped socket or check storage permission each read the shared process-wide flags and delay table under their own names. This fragment uses one name for "all permissions granted" and one for the reconnect delays. Other screens use different names for what should be the same values, so the code does not agree with itself. I want every screen, this fragment included, to read one shared storage-permission flag and one shared reconnect-delay table. The permission prompt and the retry pacing should then behave the same everywhere.

Today this fragment does two things that depend on process-wide state. When `isAutoDrop` is set, it shows the `PermissionDialogFragment` if `WRITE_EXTERNAL_STORAGE` is not granted or if `AppFlags.allPermissionsGranted` is false. In both `onClosed` and `onFailure` of the WebSocket listener, while `dropIndex <= 15` and the activity is alive and the fragment is attached, it sleeps for `AppFlags.RECONNECT_DELAYS[dropIndex % length]` before reconnecting. Sibling screens reach for the same ideas under other names: `writeAllowed`, `RETRY_DELAYS`, `retryDelays`, and a `Config.Socket` table. The root problem is that there is no single agreed holder.

I am settling on one `AppFlags` class with a `Long[] RETRY_DELAY_TIMES` table and a `storageGranted` boolean, and pointing every caller at those. I could keep an alias for each old name, but that would preserve the drift that caused this. One name per concept is easier to grep and keeps the tables from diverging. Here the change is purely a rename. The modulo indexing, the 16-attempt bound, the sleep on the listener thread and the permission condition all keep their current shape. The `onClosed` comment that names the delay table needs updating too, so it doesn't point at a name that no longer exists. The table holds boxed `Long` values, and `Thread.sleep` takes a primitive, so Java auto-unboxing handles it. Kotlin callers probably need their existing cast or conversion checked.

Every other screen that used the old names has to move over as well, and any code that sets the old permission flag probably still needs a look, so that it now sets `storageGranted`. Otherwise the dialog would appear whenever that flag is false, even with the permission granted. A test should pin down three things: the index wraps over the five-entry table, the permission dialog appears only when either the system check or the shared flag fails, and no reference to the old names remains.